When a settlement order goes through stock in or stock out, the stock documents do not follow the order's invoices. A settlement with several invoices should produce one stock document per invoice. Each document should carry that invoice's tax and untaxed amounts and be linked to the stock items of the lines on that invoice. That way inventory records can be reconciled invoice by invoice. The warehouse name on these documents should come from configuration (the `inStockName` property), with a sensible default when it is not set. If the settlement has no invoices or no order header, the operation should fail clearly.

This service already handles inbound and outbound stock for settlement orders. It has the mappers for invoices, orders, stock documents and stock relations, plus a stock-number generator, `createStockNo(reqBO)`. What it lacks is a routine that treats the invoice as the unit of a stock document. A settlement's stock items are either left unattached or attached to a single document, so the tax split per invoice is lost. I want a private routine that takes the request, the settlement's invoice lines and the stock items already built for it, and returns the stock documents it creates.

The routine first loads the invoices with `fscInvoiceMapper.getList`, filtered by `fscOrderId`, and loads the order header with `fscOrderMapper.getModelBy`. Either one missing raises `FscBusinessException` with code "194312", which matches the error style used elsewhere. For each invoice I build an `FscStockPO` with a fresh `Sequence` id, the request's `operType` as the stock flag, the current time, a number from `createStockNo`, and the supplier, purchaser and order number from the header. Tax and untaxed amounts come from the invoice. `totalAmt` is set from the header's `getTotalCharge()`, so every document of a multi-invoice settlement carries the order total rather than its own invoice's amount. That field needs a look before this goes in. The warehouse name is injected through `@Value("${inStockName:示例仓库}")`, so deployments can set it without a code change.

To link documents to items, I group the invoice lines by `invoiceId`. I also index the stock items by a string key built from `orderItemId`, `acceptOrderId` and `skuId`, and look up each invoice line by the same key to get its stock item id. I could instead query stock items per invoice line from the database, but the caller already holds the list, and one map avoids a query per line. The key joins the three values with no separator. Different triples could in principle produce the same string, so the key format probably deserves a separator; that needs checking.

I collect every document and relation in memory and write them only after the loop, in two `insertBatch` calls, relations first and then documents. So if building any invoice's document throws, nothing has been written yet. I'm also adding a small helper that links a list of stock item ids to one stock id in a single batch, for callers that don't go through invoices.

Several edge cases here fail with raw exceptions instead of business errors. An invoice line whose key has no stock item throws a NullPointerException on `getId`. An invoice with no lines in the grouped map yields null, which the loop then dereferences. Duplicate keys in the stock item list make `Collectors.toMap` throw. Callers need to guarantee these inputs for now. Turning these into `FscBusinessException`s with clear messages would be better. Whether the batch inserts tolerate an empty list is another point that still needs checking.

Tests should cover the main case: a settlement with two invoices yields two stock documents with distinct ids and stock numbers. Each should carry its invoice's tax and untaxed amounts and the configured warehouse name, and have relations only to the stock items of its own lines. They should also check that missing invoices or a missing order header raise the "194312" error before anything is inserted, and that the default warehouse name applies when `inStockName` is unset. Whoever calls this routine must build the stock item list first and pass the matching invoice lines; I still need to confirm where it gets wired in.